The storage-permission request in ImageViewerActivity uses the literal request code 5897 in two places: once where the permissions are requested and once where the result is checked. Across the photo album screens, request codes are scattered as magic numbers. They should be defined once and shared, so the two sides cannot drift apart and the codes are easy to find and review.

Right now ImageViewerActivity asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the literal 5897. In onRequestPermissionsResult it compares requestCode against the same literal. If one side is edited and the other is not, the result is silently ignored and the download never starts. The photo album code has the same pattern, with 656 spread across PhotoAlbumAdapter, PhotoAlbumFragment and PhotosOfAlbumActivity. I'm moving all of these onto named values in App_Constants: REQUEST_CODE for the permission request and UPDATE_LISTING for the reload flow. A private constant inside this one activity would fix the local pair, but it would not give the other screens one place to look.

The value of REQUEST_CODE still needs checking. It should probably stay 5897 so behaviour does not change, and it must not collide with UPDATE_LISTING or any other code this activity's flows handle. The check on grantResults stays the same: it needs both grants, and an interrupted request with empty results is rejected. A test should request permission, grant both, and confirm that the granted toast appears and the download service starts.